The connection class in app.utils.connman is still called Connection2. That name says nothing about what it represents, and it reads like a leftover second version. The project-wide rename to MongoServerConnection has to reach IndexDetailsDialog: its field, its constructor parameter and its import.

IndexDetailsDialog stores the connection it receives in a final field, typed by the import of app.utils.connman.Connection2. It uses that field to work against the given MongoNamespace and VectorSearchIndexEntry. The type name is the only problem. Connection2 is opaque, and the rename to MongoServerConnection runs across the codebase. CollectionPickerDialog, AppWindow, the Condition interface, ConnectionAction, SamplerFactory, DocumentSourceFactory and the tree nodes all move to the new name together. Once the old class name is gone, this dialog has to follow or it stops compiling.

I am renaming outright rather than keeping Connection2 as a deprecated alias. Two names for one type would bring back exactly the confusion the rename is meant to end. Behaviour stays the same. Only the import, the field type and the constructor signature change, and callers that already pass the renamed type keep working. Other callers of the constructor probably need a look, but they only ever hand over the connection object. No new test logic is needed. The project compiling cleanly with no remaining references to Connection2, and the existing dialog tests still passing, are what pin this down.